BoundFunction cannot be compiled. Its kinds read and call members under names that the home, library, player, watch-party and settings code no longer uses, so it is kept out of the build. As a result, ZoomModeUtils and TrackCandidates accept a bare `(Any?) -> Any?` instead of the real type. I want every kind to work against the current state fields, methods and enum values, with the same behaviour as before, so the class builds again and its callers can take a BoundFunction directly.

Most kinds in BoundFunction cast their receiver to a view model or holder and then touch its state by name. Many of those names are stale. On the home side it reads `menuSources`, `streamSources`, `items`, `selectedCatalog` and `selectedStreamSource`, and a source's `id` and `repositoryId`. On the library side it uses `searchQuery`, `selectedListKey`, `capabilities.canEdit` and a detail's `title`. The player kind goes through `playerViewModel`, `playerUi` and `loadedKeys`. The settings kind switches over `SettingsListsState`. The comments in ZoomModeUtils and TrackCandidates say why those two take a plain function type: this class is out of the build because these names are missing. So the fix is renaming to match what the code actually has now, not new behaviour.

For HomeViewModel, the menu lists are now `catalogEntries` and `streamEntries`, whose entries have `key` and `groupId`. `repositories` holds options with `id`. The picks live in `selectedRepositoryId` and `selectedStreamKey`. Kinds 1 and 3 also need `selectAddon(key, groupId, repositoryId, confirm)` and `HomeViewModel.sourcesInRepository`, which the view model has to provide. I'd rather route both kinds through one `selectAddon` than keep the four separate select methods, because the group, repository and confirmed catalog have to be set together. I keep every rule the comments describe:
- An unknown id changes nothing.
- A source without a group is filed under "server-catalogs" but passes null as the repository.
- Kind 3 confirms only when the group has exactly one entry.
- Kind 4 always keeps the "all" source and keeps every stream source for a null repository.
- Kind 4 falls back to "all" when the selected key is no longer offered, and clears the repository when it matches nothing in `repositories`.

For LibraryViewModel the fields become `cloudSearchQuery`, `selectedListTabKey` and `cloudLibraryCapabilities`, and the detail's `title` becomes `name`. The capability check becomes `canEditLists`, and kind 9 needs `privacyOptions` on AddonCapabilities. Defining that as every privacy when lists are editable, and none otherwise, keeps null or read-only capabilities dropping the edit. Selections made while `isLoading` is true are still dropped.

The player kind now reads `viewModel`, `currentUrl` and `cues`, and `dispatchCues` is imported through `SubtitleUtilsKt`, a form whose reason is unclear to me. The condition still reduces to a non-null view, a non-null `currentUrl` and at least one cue, so clearing the view never dispatches. The watch-party kinds call `updateName` and `updatePrivacy` with a Boolean. Those names read oddly for Boolean setters, and I still need to check that they are the intended targets on WatchPartyManager. I also still need to check that `shouldResumeProgress` exists on MetaDetailsViewModel, and `retainsLocalProgress` and `retainsLocalWatchedEpisode` on AddonConfig, since other kinds rely on them.

Kind 23 switches over `ContributorGroup` (`Supporters`, `Sponsors`, `Contributors`), and those map to `loadAddons`, `loadCatalogs` and `loadBackups` in that order. RefreshCounterHolder therefore needs a `state` flow carrying the tab, the six flags and the picked entries, plus those three load functions. The tab is still stored before the flag checks read the updated state. Once BoundFunction builds, ZoomModeUtils.labelFor and TrackCandidates.hasCandidatesFor should take `app.ui.BoundFunction` rather than the loose function type.

A test should drive the home source menus through the composed screen. Set up a group "g1" holding a single catalog "c1", repositories "g1" and "g2", and stream entries "all", "s1" (in g1) and "s2" (in g2), with "s2" selected. Picking the group should leave the catalog group as "g1", the confirmed catalog as "c1" and the repository as "g1". That pins down the single-entry confirmation and the repository handed to the stream menu.